The locale-conditional view helper imported from the utils package has a name that says "language" although callers pass locale constants, and the companion locale and language lookups have inconsistent names too. Rename the helper so its name says it runs only when the current locale matches, and update every caller across the app.

The present helper, applyForLanguage, is an extension called on a view with a constant such as Constant.Locale_ES, Locale_US or Locale_SIMPLIFIED_CHINESE. It runs the block only when that locale matches, and one caller also uses its Boolean result to choose between fake bold and a medium font. The name hides the fact that it is a conditional check on the locale. The new name, applyIfLocaleMatches, states that condition. Here, in the switch callback dialog, only the import and the call on getTitleView() need to change. The Spanish margin block stays as it is, and so does the as? cast on the layout params.

I am making this a pure rename, so the signature and the return value must stay the same. The same work touches the other lookups, getLanguageForContext, getLanguageCode and getLocaleCompat2, and every call site has to follow.

Nothing here needs a new test. Compiling the project proves that no old reference remains.

Any existing locale tests should still pass, and they still need a look to confirm it. The true/false return is worth checking in the Matisse caller, because its font choice depends on that result.